The trade activities, including ManagerAccoutActivity, look up their layouts and view IDs through separate per-type holder classes (LayoutRes, IdRes and similar) rather than the app's generated R class. The classes should use the standard R references so resource lookups match the rest of the Android project.

Today ManagerAccoutActivity imports IdRes and LayoutRes from an unclear package. It calls setContentView with LayoutRes.trade_activity_main and adds its ManagerAccountFragment, in manage mode, to IdRes.container under the tag "manageraccount". Nothing about that behaviour needs to change. Only the source of the integer IDs should switch to com.quanorio.tougu.R, as R.layout.trade_activity_main and R.id.container. I'm moving to the generated R class rather than keeping the holders, because R is the class the build produces from the resource files, so its IDs track them directly. I keep commitAllowingStateLoss, the tag and the manage-mode flag as they are.

The same conversion covers the sibling activities: CancelOrdersActivity, MybrokerActivity, ImageLockActivity, AccountAddActivity with its drawables, TradeActivity with its anim references, and LoginActivity. Imports from that package that are not resource holders, such as ImageLockFragment, stay. I still need to confirm that R actually defines trade_activity_main and container. A test should check that the activity inflates its layout and finds a ManagerAccountFragment by the tag "manageraccount".